On the customer profile screen, tapping reset password when no phone number is on file pre-fills the dialog with the literal placeholder "not available". Also, when the address is null but a city is set, the address line shows odd text. Phone prefill should be empty and the address should fall back to town and city.

The reset-password click handler takes whatever text is in tvCustomerPhone and passes it to onResetPasswordDialogShow. That view probably gets the "not available" placeholder when the account has no phone, so the dialog opens with that string as if it were a number. I'll read the text and pass an empty string when it equals "not available". This matches the exact placeholder the address display uses. Checking the underlying account field instead would be cleaner, but the handler only has the view here, so comparing against the placeholder is the smallest fix.

In the address block, the first branch catches a null address only when cityName is "". A null address with a non-empty city reaches the address == "" check, which is false. It then falls through to later branches, probably printing "null". Switching that check to isNullOrEmpty sends null to the town-plus-city fallback. A test should cover a null address with a city set, and a missing phone producing an empty prefill.